When a user who has a course taps "my teacher", the app does not open a chat with their teacher, even when they are signed in to IM. Today the only handled outcome is that the user stays on the home screen and sees the offline toast. An IM-connected user should instead land in the teacher chat and see the teacher's greeting, so they can ask questions straight away.

The existing test for a user with a course covers only the offline case. Tapping my teacher leaves them on HomeActivity and shows the txt_im_offline_tip toast. The online branch, where the user is signed in through SimpleImManager and should be sent to the teacher conversation, has no test. Its routing to SkynetChatActivity with the teacher's welcome message probably still needs wiring or fixing in the app code that handles the tap. I'll check that handler and the backend stub, which other files likely change to supply the teacher's greeting.

For the test, I launch the app and wait for IM to come online before tapping. I call AppDriver.settle() in a loop of up to 80 tries, checking SimpleImManager.getInstance().isOnline() each time, rather than stubbing the online state, so the real login path runs. The test should pin down two things: the resulting activity is SkynetChatActivity, and its texts include the greeting "你好，我是王老师，学习上的问题随时问我". The texts go into the assertion message so a failure is easy to read. Afterwards I call IMLoginManager.instance().logOut() so the online state doesn't leak into the offline test.